The generated data-binding classes for the view layouts name their parameters `obj` and `z`. Readers can't tell what these values mean without tracing them into `ViewDataBinding`. In `ViewPhotoBinding`, the deprecated `inflate` overloads and the constructor take an `Object obj` that is really the binding component. Its doc comment also refers to it as `obj`. The parameter names and comments should say what each value is. Behaviour and signatures must stay the same, so existing callers keep working.

In `ViewPhotoBinding`, the four-argument `inflate` passes `obj` straight to `ViewDataBinding.inflateInternal` as its last argument. The two-argument deprecated overload does the same, with a null parent and `attachToParent` false. The constructor hands `obj` to `super(root, 0, obj)`. In every case that value is the binding component, so I'm renaming it `bindingComponent` in the four-argument `inflate`, the two-argument overload and the constructor. The javadoc on the four-argument overload names the parameter, so I'm updating it to match. Otherwise the comment drifts from the code.

The boolean here is already called `attachToParent`. That isn't true in sibling classes like `ViewPremiumHeaderItemBinding` and `ViewPremiumFeatureTest6ItemBinding`, which still use `z`. In those classes the inline comments explain "z is attachToParent", and those comments can be reduced once the parameter carries the name.

I'm only renaming, not restructuring the overloads or dropping the deprecated ones. Java parameter names aren't part of the binary or source signature, so callers compile and link unchanged. The observed-field count of 0 and the assignment of `icon` stay exactly as they are.

Several other binding classes need the same renaming so the naming is consistent across the generated set. The other classes probably need a quick look for any leftover `obj` or `z` in comments.

No behavioural test is meaningful. A build that compiles, plus an existing inflate or bind path still producing a non-null binding with `icon` set, is enough to pin it down.